In FLipAct's bitmap scaling method, the variable named screenRatio actually holds the image's height-to-width ratio. A comment is the only thing that warns readers, and the name is easy to misread as a screen measurement. The method should say what it means, and should drop the temporary that exists only to be returned. Scaling behaviour must stay exactly the same.

The method takes the bitmap's width and height and computes imageRatio as width over height, plus a second value, height over width, stored as screenRatio. It never reads screen dimensions into that value, so the name misleads, and a comment apologises for it. The value is used to derive height from width when the image is wider than the screen. It is also used for that purpose in the 0.75 branch and the fallback branch, and it is compared against 1.5 to choose the fit-to-height branch. I'll rename it to inverseRatio, since it is the reciprocal of imageRatio, and delete the comment that the new name makes unnecessary. I'll also return Bitmap.createScaledBitmap directly instead of assigning it to aScaledBitmap first.

I'm not changing any comparison, threshold or assignment order, so every branch should produce the same dimensions as before. A rename is the least disruptive fix. Recomputing 1 / imageRatio inline would add a division and could shift float results slightly. Other files in the project are getting similar cleanup, but nothing here depends on them. A test would pin down the output width and height for wide, tall and small images, so that the rename changes nothing.